During P2P network configuration, a Wi-Fi set response that arrives after the configuration timeout still marks the device as bound and reports success, even though failure was already reported. A single attempt can therefore end with both a failure and a success. Each attempt should end in exactly one outcome, and a new attempt should start from clean state.

Right now the IOTYPE_USEREX_IPCAM_APLINK_SETWIFI_RESP handler sets STATE_BOUND, unregisters the Wi-Fi receiver and reports success whenever callback is non-null. It does not check the current state. The timeout handler does check for STATE_WAITING_RESPONSE and reports ERROR_820004, but it leaves state unchanged. So after a timeout, state still reads WAITING_RESPONSE and a late response goes straight through to success. I could clear the callback on timeout instead. But other code probably still relies on the callback, for example for a retry, so I'd rather make state the gate. The timeout sets STATE_CONFIG_FAILED before it reports, and success requires state == STATE_WAITING_RESPONSE as well as a callback. That mirrors the timeout's own check and also covers the reconnect case its comment mentions.

The block that resets the camera, bindToken, bindStartTime and other fields doesn't reset p2pStarted. I'll add a reset there, so a flag left over from a previous run probably can't carry into the next. Tests should pin down three things. A response after the timeout produces no success and no BOUND state. A response before the timeout still succeeds. A timeout after success reports nothing.